Printing from the insurance payment screen fails quietly when the print service throws a RemoteException: it is only logged, so the user gets no feedback. Also, a bonded Bluetooth device that reports no name breaks the printer scan. That device should simply be skipped, and a print failure should show the usual error dialog.

In PayInsurances the print call catches RemoteException and only prints the stack trace, so the cashier sees nothing when printing fails. The paired-device scan calls device.getName().trim() with no check. If a bonded device has a null name, this throws. Per the comment, the catch then shows the error dialog and the list keeps only the devices matched so far. One nameless headset can therefore hide printers that come later in the bonded set. The same code appears in the other payment activities, so I am making the same change there too.

I will show helper.showErrorDialog(this) in the RemoteException handler, matching how the scan already reports errors. In the scan, I will put a getName() != null guard in front of the substring checks. That way a nameless device fails the match and count does not advance. The address slot at that index is simply overwritten by the next device, which the loop already does for any non-match. I prefer this to wrapping each call in its own try/catch because the guard is simpler. A test should bond a null-named device before a "POS" device and check that the printer is still listed.